Turning quick launch off on a RoleButton does more than remove the title's underline. It resets all of the title's paint flags, so the title can lose other text rendering flags it started with. Every button read from XML goes through this path with quick launch off by default, so most buttons are affected. Disabling should remove only the underline and leave the rest of the title's appearance alone. The button must also keep compiling now that the shared view extensions and the image-text layout's view ids have been renamed.

Right now setQuickLaunch ORs Paint.UNDERLINE_TEXT_FLAG into the title's paintFlags when enabling. When disabling, it assigns Paint.LINEAR_TEXT_FLAG outright. The old comment admits this: disabling replaces all flags instead of clearing the underline. setAttrs calls setQuickLaunch with the XML value, defaulting to false, so any button without the quick-launch attribute has its title flags replaced at construction. Whatever flags the TextView held, such as antialiasing, are dropped. Enabling and disabling are also not inverses, since enable-then-disable does not return to the starting flags.

The fix is to clear the underline bit by ANDing with the inverse of UNDERLINE_TEXT_FLAG. I'm not using XOR, even though it looks symmetric with the OR branch: it would toggle the underline on when disabling a title that was never underlined. The inverse mask is idempotent in both directions. Disabling an un-underlined title changes nothing, and repeated calls in either direction are stable. I'll rewrite the comment to say that disabling clears just the underline.

Other parts of the project are changing too. The extension functions now live in app.ui.extensions, so the setImageViewResource import moves there. The ImageTextBinding ids become titleText, subtitleText and imageView in place of tvTitle, tvDescription and ivIcon. The layout behind that binding still needs a look to confirm it uses exactly those ids. The -1 sentinel for a missing icon and the typedArray release in finally stay as they are. A test should capture the title's initial paintFlags. It should then check that setQuickLaunch(false) leaves them unchanged, that true adds only the underline bit, and that true followed by false restores the original value exactly.